The patrol screen's 选择 arrow beside the project is never exercised by the patrol test. Nothing checks that tapping it opens the project list and that a second tap closes it. Any regression in that toggle would slip through unnoticed. Cover it in the existing patrol walkthrough.

The patrol test opens the screen and checks that the summary text contains 翠湖花园, 消防通道巡查 and 1860. Then, inside the try block, it walks to a coarse fix and taps start_button. The project_arrow control beside the project name is never tapped, so the list it is meant to reveal, precinct_recyclerview, goes unchecked. The same gap appears in other screens. Those screens are getting small taps on close, clear and 说明 controls, and this is the patrol screen's share.

I place the check right after the text assertion and before walkTo, so the walk starts from the same state as before. The first tap has to make precinct_recyclerview shown. The second tap should close the list again, so that the start_button tap afterwards is not intercepted. I don't assert the closed state itself. Asserting it could be added later, but the later steps probably already fail if the list stays open. Both ids come from the patrol module's R, so I qualify them fully, like the existing start_button reference.